The click dispatcher still leans on in-house wrappers. For colour lookups it calls a nested resolver on a compat helper class. For the montage copy it goes through a media store helper object, even though the standard AndroidX compat class and the media package's file utilities already do the same work. Other files are moving off these wrappers in the same pass. This file should resolve colours and copy montage clips through those standard entry points, so the wrapper layer can go away. Behaviour must stay the same: the bar still turns black, and the montage copy keeps its name and location.

Today this dispatcher handles two cases of interest. For the navigation bar it calls the listener with the clicked view's id, then sets the bar background to black through ContextCompatChecker.ColorResolver.getColor. For the auto-montage fragment it builds a file name from a hex millisecond stamp. It then calls MediaStoreHelper.copyUriToFile with a path under MediaStoreHelper.getMoviesDir, and navigates to the publish screen with the result.

The colour lookup only needs what androidx.core.content.ContextCompat.getColor already provides. Other files are being switched to ContextCompat too, imported under the alias ContextCompatChecker. Keeping that alias lets the call site read ContextCompatChecker.getColor, so it matches its siblings and stays short. Renaming every caller to ContextCompat would be noisier for no gain. For the media helpers, the sibling files now import copyUriToFile, getMoviesDir and publishFile directly from app.media4. So here I call copyUriToFile and getMoviesDir as top-level functions in the same way. I'm assuming they keep the same signatures and return types as the old object members. That still needs a look, because getMoviesDir must return something with absolutePath, and copyUriToFile must return the path the navigation argument expects.

The file name format, the directory join with "/", and the navigation call are left as they are. The alias could collide with any other import named ContextCompatChecker, so I should check that none remains. A test should confirm two things. First, that clicking a navigation item still forwards the view id and paints the bar with the black colour resource. Second, that a montage copy still lands in the movies directory under a name of the form ggTV_montage_<hex>.mp4.